The two static getInstance factories in ClipMetaData each store the JSON string and the parsed result in temporary locals before returning. That adds noise to what is a simple JSON-based copy. The cloning code should read as directly as possible, with no change in behaviour.

Both getInstance overloads, the one taking a ClipFeedData and the one taking a ClipMetaData, do the same two things. They serialise the argument with toJson, keep the string in a local, parse it back with ClipMetaData.fromJson into a second local, and return that. The locals are never used for anything else, so they only make a one-step round trip look like three steps. I plan to collapse each body into a single return of fromJson applied to the argument's toJson.

Nothing else needs to change. The calls and their order stay the same, and the existing comments about the copy being independent and deep still hold. A test could build a ClipFeedData and a ClipMetaData, clone each, and check that the copy is a distinct object with equal JSON. It could also check that changing the copy leaves the source untouched, including the File fields and the location.